The profile view adapter is hard to read. Its constructor parameter is called `JSON`, which says nothing about what it holds. It also prefixes the optional field value with a redundant `"" +` before setting it on the TextView. I want the adapter tidied so it reads clearly, with no change to what users see.

The constructor of TAProfileViewListAdapter takes a JSONArray named `JSON` and stores it in mSignUpJsonArray. That name looks like a type and hides that the array holds the profile fields the list shows. I'll rename the parameter to `profileFields`. I'll keep the field name as it is for now so the rest of the adapter doesn't shift. This matches the other renames in this cleanup pass, such as `video` and `currentSearchResult`.

In getView, the value is set with `"" + ...optString("value")`. optString already returns a String, and returns an empty string when the key is missing. So the concatenation adds nothing, and dropping it keeps the behaviour the existing comment describes: a recycled view shows an empty value rather than stale text. The Label line already calls getString, which throws on a missing key, and the existing catch handles that; I'm leaving it alone. A test should check that a row without "value" renders as empty, and that the label still ends with ":".